On the main weather screen, the bottom sheet holding the day forecast and the week list below it grows as tall as all of its content, so it covers the weather art that should stay visible above it. The sheet should be no taller than its day part, leaving the art visible above it. The rest of the week should come into view by scrolling inside the sheet, down to the last day. In landscape, where the sheet's scroll area already fills the sheet, nothing should change.

Today the sheet's scroll view, bottomSheetScrollView, is probably sized by its content, which is the day part in mainFragment_fragmentContainer plus the week part in weekWeatherContainer. The sheet therefore ends up as tall as both together and sits too high. The week test shows this: it needs an h2000dp qualifier so that the day list has room to lay out under the day part. I want the scroll view's height to follow the day part's measured height. The day part's height is only known after layout, so in MainScreenFragment I plan to add a layout-change listener on the day container that copies its height into the scroll view's layout params. A fixed dimension in XML would not track the content.

There are edge cases. Landscape uses MATCH_PARENT for the scroll view, so I skip that case and the scroll view keeps filling the sheet. I also only write the height when it differs, so the listener cannot loop. The requestLayout call happens inside a layout pass, and a request made then may wait for the next pass, so I post it. The setup should run near where bottomSheetBehavior is fetched, before the branches that depend on it.

In DayWeekWeatherTest I drop the tall-screen qualifier, because the fix should make the week list fit a normal screen. The test should pin down three things: the sheet's height ends up equal to the day part's height, the sheet's top sits at its parent's height minus that height, and scrolling to weekWeatherContainer's bottom brings that bottom exactly to the scroll view's bottom edge.